The generic fallback branch of the command dispatcher in Host, which passes leftover words as integers or strings, trips the compiler's type inference for a mixed Int/String list. It should build cleanly while still sending numbers as Int and everything else as String.

In the else branch, each word becomes `it.toIntOrNull() ?: it`, so the lambda yields either an Int or a String. Kotlin infers the common supertype of those two. That is probably an intersection of Comparable and Serializable rather than Any. That inferred type then flows into `toTypedArray`, which has a reified type parameter, and the array is spread into the vararg of `call`. A reified parameter fed an intersection type is something the compiler probably flags, and the runtime array's element type is left to the compiler to pick. That is fragile and likely to break with newer compiler versions.

The smallest fix is to state the element type where it is decided by giving `map` explicit type arguments `<String, Any>`. The result is then a plain List<Any> and an Array<Any>, which fits the Any-typed arguments that `call` already takes. I could instead add a cast inside the lambda, or call toTypedArray<Any>(). Fixing it at the map keeps the lambda readable and settles the type once. Runtime behaviour does not change: numeric words still go through as Int and everything else as String. A test should run a fallback command that mixes numeric and text words, check that `call` receives an Int and a String in order, and confirm the build has no type-argument diagnostic.